The notification use cases no longer compile against the updated shared base classes. Those base classes now expose the store, the JSON serializer and the service parameter list as Kotlin properties, and their run entry point takes nullable varargs. MarkNotificationsAsSeenUseCase and its sibling features need to follow that API. Their behaviour must stay the same: the same payload is sent and the same response is stored.

MarkNotificationsAsSeenUseCase overrides run with a non-null vararg of Any. It reaches the store through BusinessAction.getStore() and the serializer through getJsonSerializer(). The base ElmelioApi2ConnectionUseCase now declares run with Any? and offers the store, jsonSerializer and serviceParameters as properties, so the override no longer matches. I change the signature to vararg Any? and keep passing the spread params to super. Then I switch to BusinessAction.store and jsonSerializer. I am not adding compatibility getters to the base, because the rest of the codebase is moving to property access too.

The payload still calls encodeToJsonElement with only the payload object and no explicit serializer. That is probably the reified extension from kotlinx.serialization.json, so I import it explicitly to make it resolve against the property-typed serializer. The payload logic stays as it is: resource URIs come from the notifications store and unmapped pks drop out. modifyDatabase keeps calling storeApi2Response.

The same edits apply to GetNotificationSourceUseCase, GetAllNotificationsUseCase and OpenNotificationFeature, and to other use cases such as directions and device location. A test should check that the serialized payload JSON and the stored response are unchanged, and that null arguments to run don't break the call.